The hero's fields have names that hide what they mean. Wall strength per lane, current and maximum HP and MP, attack, defence, experience, and the shot-or-wave kind of a bolt all sit under unrelated names such as tileMap, cursorCol, frameCount, bonus, unlocked, quality, score and cellType. This makes the game logic, the HUD, save and load, and especially the tests hard to read and easy to get wrong. Please give these fields names that say what they hold. Gameplay and the saved-game record layout must not change.

Today the hero's GameState uses names that do not match what the fields hold. In startLevel, cursorCol is set to 10 alongside lives, so it is the HP ceiling. frameCount starts at 0 and bonus at 5, and the HUD prints them as the MP pair. unlocked starts at 1 and is the attack value, quality is defence, and score is experience. The nine-by-two tileMap holds the outer and inner wall layer for each lane. On bolts, cellType tells a shot (0) from a fire wave (1). The test file shows the cost plainly: assertEquals(12, hero().cursorCol) after a level-up, or "the wave empties MP" checked against frameCount, can only be understood by already knowing the mapping.

I will rename each field to what it holds: walls, maxLives, magic, maxMagic, attack, defence, experience and kind. This is a pure rename. I considered adding accessor methods with good names, or extending the comment above savePlayer. Accessors would leave the bad names visible and double the surface, because GameWorld and GameCanvas reach into the fields directly everywhere. A comment only helps where it sits. A rename fixes every use site at once, and the compiler finds each one I miss.

The rename has to reach every reader. GameState's declarations and constructor need it, and so does its doc comment, which says unlocked starts at 1. In GameWorld the changes cover startLevel, advanceLevel, the HUD strings, the wave condition (zeroLatch with magic at or above maxMagic), bolt creation and the bolts comment. In GameCanvas they cover savePlayer and loadPlayer, plus the comment about records 12 to 20. I still need to check any remaining monster or bolt code that reads cellType, score or the other old names.

The main edge case is persistence. Records are written and read by position: records 4 to 8 hold field pairs, record 9 holds the level, and records 12 to 20 hold the lane walls. Names never reach storage, so existing saves still load. The one thing I must not do while editing savePlayer and loadPlayer is reorder a pair. For example, record 4 must stay lives then maxLives, and record 8 must stay kind then experience. I also leave tileType, energy, depth and the other fields alone. They are outside this task.

In the tests, every hero().tileMap becomes hero().walls, and the other fields follow their new names. One small clash comes up. The save and load test keeps a local byte array called walls to hold two wall values before reloading. Next to hero().walls, and in the same class as the walls() helper that sums all layers, that reads badly. I will rename the local to saved. The helper can keep its name, since a method and a field do not collide in Java and it still reads as "total walls".

The tests need no new assertions. The existing ones already pin the behaviour that matters, and they must pass unchanged apart from names. The wall test drains layers and checks that the outer layer goes first and that lives stay at 10 until both layers are gone. The wave test checks that no wave fires below full MP and that a wave empties MP. After a kill it checks experience 8, magic 1, attack 2, defence 1, maxLives 12, lives 12 and maxMagic 6. The save round-trip checks that lives and two wall cells come back identical. If any value shifts, I have broken a pairing rather than just renamed.